Every Robolectric test that runs the SDK against the stub server carries its own copy of the same setup. Each one creates a StubServer, fetches the Application context, and defines an @After that disconnects the realtime connection through Injector.get().nexusWrapper and shuts the server down. HelpCenterTest is one of these. The duplicated boilerplate makes it easy for a new or edited test to forget the teardown and leak a connection or server into the next test. I want that lifecycle defined in one shared place.

Today HelpCenterTest declares a private `server = StubServer()` and a private `app` taken from ApplicationProvider. Its `tearDown` disconnects `Injector.get().nexusWrapper` and calls `server.shutdown()`. SdkCoreTest, ErrorReporterTest, ViewHomeTest, MediaGalleryTest, ConversationNavigationTest and others repeat this word for word. I'm adding one abstract base class, `StubServerTest`, in package `io.intercom.android.sdk` next to SdkCoreTest. It exposes `server` and `app` as protected properties and owns a single `@After` that disconnects and shuts down. Each test class then extends it.

I chose a base class over a JUnit rule because the tests refer to `server` and `app` directly all over their bodies. Inheriting those protected names means the bodies don't change. A rule would have forced every reference to go through the rule object.

For this file, HelpCenterTest becomes `HelpCenterTest : StubServerTest()`. It gains an import for `io.intercom.android.sdk.StubServerTest`, and the imports only the old fields and teardown used are removed: Application, ApplicationProvider, Injector, After and stubserver.StubServer. The RecyclerView, mockwebserver and Shadows imports stay because the tests still use them. One thing to watch is that the tests must not redeclare `server` or `app`, or they would clash with the inherited members.

I'm not adding a new test for this. The existing help-center tests running green under the shared teardown, one after another in the same suite, is the check that nothing leaks between them.